The communities feature no longer builds. The screens read the view model's state under one set of field names, but the view model still writes a different, older set. It does this for its notice and error texts, the left and deleted flags, and the list and detail avatar URLs. The community update call is also made with a parameter name that no longer fits. Bring the view model in line with the state and remote API the screens expect, so the feature compiles again and the screens keep showing the same messages, avatars and navigation results.

Every action in this view model follows the same pattern: create, avatar upload, leave, delete, the shared mutate helper, and both refresh helpers. Each of the first five sets working to true and clears the two message fields, calls the remote, then copies the result into state. Right now every one of those copies uses successMessage, errorMessage, left, deleted, avatarUrls and infoAvatarUrl. The screens have moved on. The list screen reads state.value.communityAvatarUrls keyed by community id, and the header item reads state.value.detailAvatarUrl. The details screen now also takes state.detailAvatarUrl instead of asking the view model for a URL per avatar path. The state class the screens compile against probably declares notice, error, leftCommunity, deletedCommunity, communityAvatarUrls and detailAvatarUrl, so every copy(...) here refers to parameters that do not exist.

I see two ways to fix it. One is to keep the old names in the state class and revert the screens. The other is to rename in the view model. The screen code and the new avatar parameters (avatarUrl and label) already assume the new names, so reverting would mean redoing those edits. The names are also clearer. "notice" and "error" are neutral for messages that show up after many different actions. "leftCommunity" and "deletedCommunity" say exactly what the navigation-trigger flags mean. "communityAvatarUrls" and "detailAvatarUrl" say which screen each URL belongs to. So I rename in the view model only and change no behaviour. That includes the communitiesRemote.update call, which now takes the uploaded path as avatarPath rather than avatar. The parameter name should match what the remote declares, which I still need to confirm.

The behaviour I must keep is subtle, and the comments describe it. After create, the list refresh runs with working already false, so a failed list call only replaces the error. In the avatar upload, refreshInfoNow runs while working is still true, and the notice is set afterwards. In the shared mutate helper, error is cleared again after the refresh, because refreshInfoNow can set one when no info is loaded yet. The success notice has to win there. refreshInfoNow only writes an error on a failure when showLoading is set or info is still null. refreshListNow leaves an earlier error visible until a list call succeeds, unless showLoading clears it. These conditions stay exactly as they are. Only the field names change. The comments that mention errorMessage need updating to say error, so they stay accurate.

The local variable successMessage in the mutate helper is a parameter of that helper, not a state field. It now feeds notice, and its name can stay. Leave and delete still cancel pollJob and swallow reconnect failures before setting their flags. The detail screen probably watches leftCommunity and deletedCommunity to pop back, so those names must match whatever it collects. Any other screen or test that reads the old names needs a look. A separate emergency feature has its own state with an errorMessage field, and that one is unrelated and stays as it is.

Next I should check the rest of this file for any leftover old names outside these functions. The bind, poll and reset paths could reference errorMessage or infoAvatarUrl. I also need to confirm that CommunityInfoSnapshot.avatarPath feeds avatars.signedUrl as before.

Tests should pin down a few things. A failed create puts the remote message into error and clears working. A successful mutation ends with notice set and error null even when the info refresh fails with no info loaded. Leave and delete set their respective flags. A list refresh puts signed URLs into communityAvatarUrls, with no entry for communities whose signed URL is null. An info refresh fills detailAvatarUrl. An avatar upload passes the uploaded path through to update and ends with the "Community image updated" notice.